ConflictingApisFlagProvider and its sibling flag providers in app.ui still build on the old provider interface, the double-check wrapper and the old flag-access annotation. Move them to the package's current supplier abstraction and annotation so every flag accessor follows one consistent convention.

Today ConflictingApisFlagProvider implements the package's Provider interface. It holds its ConflictingApisFlagImpl in a field wrapped by Providers.doubleCheck. isEnabled() is static and marked @FlagAccess, and it reads the flag through INSTANCE. get() returns flag(), overriding Provider.get. The sibling classes have the same shape: ExperimentFlagProvider, BackgroundEngagementProvider, FirstLaunchFlagProvider and SessionStitchingProvider. So I am changing all of them together rather than leaving the package half on the old types.

The change keeps the same shape. The class implements Supplier, the field is typed Supplier and wraps the flag with Suppliers.of, the accessor takes @Flagged, and the override comment names app.ui.Supplier. The flag object is built eagerly in both cases. One open question is whether Suppliers.of memoizes the way doubleCheck did; it probably just holds the given instance, but I still need to check. A test should pin down two things: isEnabled() still reports the wrapped flag's value, and repeated get() calls return the same flag object.